The main screen cannot build its view models because they now need constructor dependencies (preferences, the URL repository). Launching the app should show the home tab, banner and tab bar without failing, and the Menu tab should use the relocated menu fragment.

MainActivity relies on the default view model factory, which can only create view models through a no-argument constructor. MainViewModel needs SharedPrefs and UrlViewModel needs a UrlRepository built on the Room UrlDao, so any lookup through this activity would probably throw. I could build a provider with a custom factory at every call site. Instead I'll override defaultViewModelProviderFactory on the activity to return the new factory. That way a plain ViewModelProvider(this), and fragments asking for activity-scoped models, get the right dependencies from one place. A fragment's own viewModels() uses the fragment's default factory, so those call sites still need a look.

The factory is built with the activity, but it only passes applicationContext to SharedPrefs. UrlDatabase.getInstance also switches to the application context, so the activity isn't kept alive. The getter creates a new factory on each access, which is cheap. MenuFragment moved to the ui.fragments package, so its import changes. A Robolectric test should launch MainActivity and check six things: UrlShortenFragment fills the container, the shorten text shows, the service provider reads "cutt.ly", the empty-shortener text shows, the banner reads "Ad", and the tabs are Home, Expander, Favourites, Menu.